The ventilation details tab code refers to the screen's tab enum and params by binary-style names such as VentilationDetailsScreen$Tab and VentilationDetailsScreen$Params. Those names are not valid Java source references to nested types. The tab adapter and the code around it should refer to the nested types properly, with tab behaviour unchanged.

In the tab adapter, createFragment compares the position with the ordinals of VentilationDetailsScreen$Tab.Control and Information. It returns VentilationDetailsFragment2 or VentilationDetailsInformationScreenDelegate. Any other position is logged and yields null. getItemCount returns VentilationDetailsScreen$Tab.a().size() when tabsEnabled is set and 1 otherwise. The `$` form is how nested classes are named in bytecode, not how Java source names them. The import of VentilationDetailsScreen$Tab probably does not resolve to the nested Tab enum. The fix is to import the outer VentilationDetailsScreen and qualify with VentilationDetailsScreen.Tab. I could import the nested type directly instead, but qualifying keeps the outer type visible and lets the presenter reach Params through the same import.

The same reference occurs in the tab listener, the tab-title code in DispatchingListener, and VentilationDetailsPresenter (the params field, the constructor and onTabSelected), so they need the same rename. Other spots probably need a search too. Nothing about ordering changes. createFragment and the tab-title code still map positions to enum ordinals, so a test should pin Control to position 0 and Information to position 1, check that the count is 1 with tabs disabled, and check that an unknown position still gives null.